The group options screen is out of step with the shared fragment, dialog, list-adapter and event-bus APIs that the other chat fragments now use. It still relies on older names for these, including an unclear event-bus call, so it no longer fits the rest of the code. It should follow the same conventions as its sibling fragments. The behaviour users see must stay the same: the options list, the profile picture chooser, and live updates while the screen is visible.

Right now the fragment sets its group on the SelectableListAdapter through a `group` field, in mode 2. Before it wires up the picture click, it clears any leftover "camdiag" dialog with `removeDialog`. It builds the picture-source ListDialog with `setCancelable(true)`. In onStart and onStop it registers and unregisters itself through `v3.c_2.d().p(this)` and `.v(this)`, calls whose meaning is unclear from the names. The other fragments, GroupFragment, ChatRoomFragment and FillProfileFragment, are moving to `dismissDialog`, `setCancelable3` and `de.greenrobot.event.EventBus.getDefault().register/unregister`. I'm making the same mapping here, and pointing the adapter at its `options` field, rather than keeping local wrappers around the old names. That keeps every fragment using one vocabulary.

Edge cases: registration must stay paired, with register in onStart and unregister in onStop. Otherwise a stopped fragment keeps receiving events, or a second register happens on restart. The "camdiag" dismissal must still run before the click listener is set up, because the chooser reuses that tag. I should check that the adapter really exposes `options` with the same meaning. A test should confirm three things: events are delivered only between start and stop, a stale "camdiag" dialog is gone after the view is recreated, and the picture chooser can still be cancelled.